SpeechEvaluatorManager's setup entry point is oddly named init2, and the class has no destroy() for callers that expect to tear it down. Callers should be able to use SpeechEvaluatorManager.init(context) to set it up and destroy() to shut it down, like the project's other managers.

Today the singleton is created inside init2 with double-checked locking on the class. The doc comment says it registers the SDK utility on every call, and getInstance() returns null until that runs. The "2" suffix has no clear meaning, and code written against a plain init(Context) will not compile. Teardown already exists as release(). I will rename init2 to init and keep its body as it is. I will also update the field comment, which names the method. Any remaining init2 call sites probably need a look, because the rename breaks them.

For teardown I will add destroy() that just delegates to release(), so there is one cleanup path and no second copy of the logic. A test should check that init creates the instance only once across repeated calls, that getInstance() is null before init, and that destroy() behaves exactly like release().